The ad list builder no longer compiles: the sticky header and the trailing banner are passed to `builder.addItem` as values whose declared type does not match the item-content parameter it expects. The builder should compile again, with the list order unchanged: header first, groups, banner last.

Today `AdLazyListBuilder.invoke` records the header's index as `builder.store.totalSize` and adds `header`. It then adds the filtered group rows through `addRange` and finishes with `AdComposableSingletons.bannerLambda`. The composable singletons are probably now held as more general lambda objects, for example the new `BannerLambdas` extending `Lambda` and implementing `Function3`. Nearby code already needs explicit `(ComposableFunction)` casts on `retryLambda` and `loadingLambda`, which suggests the same retyping. So `addItem` no longer accepts these two arguments without a cast to `functions.ThreeArgFunction`.

I prefer casting at the two call sites over changing `addItem`'s signature. Other callers probably depend on that signature, and the casts match what the neighbouring screen code does. A cast does not prove the runtime type, though. I still need to check that the objects behind `header` and `bannerLambda` really are `ThreeArgFunction` instances. If they are not, this becomes a `ClassCastException` when the list is built. A test should build the list and check two things: the header sits at the recorded index, and the banner is the last item even when there are no groups.